The topic tabs screen no longer fits the rest of the app. The thread list fragment, the draft list, the profile screen and the main screen have all been reworked: they are fragments now, and the list exposes its mode constants and factory functions directly. The tabs screen still refers to the old names. It also calls two short, cryptic methods, one on the tab layout and one on the drawer's drag helper, whose meaning is unclear. It should build the same tabs and pages for category, search, outbox and other-user modes. It should also keep toggling the swipe-back and drawer edge gestures by page.

This fragment builds a ViewPager of list pages for four modes: category, search, outbox and another user's posts. Right now it reaches the modes and constructors through TopicListFragment.FACTORY, with names like modeCategory and newOtherUserInstance. It casts its parent to ProfileActivity or MainActivity to turn edge gestures on and off. It also creates DraftFragment for the outbox's "draft" tab. The list class it talks to is now ThreadListFragment. Its companion exposes MODE_CATEGORY, MODE_SEARCH, MODE_OUTBOX and MODE_OTHER along with newSearchInstance, newUserInstance, newCategoryTypeInstance and newCategoryInstance. Every reference here has to follow, including the casts in setCurrentPageFilter, getCurrentTopicList and refreshCurrentTab, and the mode put into the bundle by the static constructors.

For the other-user tab I call newUserInstance with the extra userId argument instead of a separate other-user factory. I should check that the three-argument overload really threads userId through. ProfileUserUpdater reads fragment.userId to build the "nickname (#id)" title, so that field has to be filled for MODE_OTHER pages.

The profile and main screens now sit as parent fragments. So the page-change listener casts parentFragment to ProfileFragment in MODE_OTHER, and keeps the existing `is MainActivity` check for the drawer. The MODE_OTHER branch is still a hard cast, as the comment says, so a MODE_OTHER tab hosted anywhere else would throw. I am not changing that here.

Two calls are unclear. `tabLayout.E()` runs right before the tabs are rebuilt, and from that spot it most likely clears the existing tabs. I replace it with the plain TabLayout.removeAllTabs(). `leftDragger.O(position == 0)` passes a boolean meant to turn left-edge dragging on only for the first page. ViewDragHelper has no boolean toggle of that kind. Instead I use setEdgeTrackingEnabled with ViewDragHelper.EDGE_LEFT on the first page and 0 elsewhere. Passing 0 clears all edge flags. That is fine for the drawer's left dragger, which probably only tracks the left edge anyway, but I should confirm nothing else sets other edges on it. For the swipe-back layout I call setEnableGesture(position == 0) as a method rather than a property assignment. The layout probably exposes only the setter, so the property syntax may not resolve; that still needs a look.

The draft tab still reloads whenever it is selected, through the is-check on getFragmentAt. That check also covers a page that has not been created yet. The category branch still indexes sub_category by position, which relies on applyCategory building tabs in the same order. refreshCurrentTab and setCurrentPageFilter still cast the current page to the list type. On the outbox draft tab that cast throws, and the doc comments say so; I only update the class names in them.

A test should check, for each mode, that getItem returns the expected page type: a draft list for the "draft" order, and list pages elsewhere with the right mode, order and, for MODE_OTHER, userId. It should check that selecting page 0 and then page 1 turns the swipe-back gesture or the drawer's left-edge tracking on and then off. It should also check that rebuilding the pager leaves no stale tabs, and that the bundles from the static constructors carry the MODE_CATEGORY and MODE_SEARCH values.